Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (TextView) or (RelativeLayout). The lookup is generic, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings across many binding classes. I want the bind methods to assign lookup results straight to their typed locals. Behaviour must stay exactly the same: the same views are bound, the null checks run in the same order, and the same missing id is reported.

In this binding's bind method, each child view comes from ViewBindings.findChildViewById(rootView, R.id.…) and is then cast explicitly: addPhotoButton and addPhototxt to TextView, addPhotoLyt and closeLayout to RelativeLayout, and so on through successCancel. The lookup probably returns a generic type inferred from the assignment target, which would make every cast a no-op at the source level. The fix is to drop the cast and let inference give the declared local type. A generic method like that would also insert a checkcast at the call site, so a view id whose widget has a different class would still fail with ClassCastException at the same place as before.

I'm keeping the rest of the structure as it is. The labelled missingId block stays, along with each null check, the id assignment before break missingId, and the field order. The comment already says that only the first absent view is named, and that stays true. This file sets id inside each null branch, while the other bindings set id before the lookup. I'm not unifying the two styles here, because the only goal is removing the casts and that difference doesn't affect the result.

The same cleanup applies to the other binding classes: VpHeaderBinding, PopupGestureDemoLayBinding, ChatListviewBinding, EditPopupLayoutBinding and probably more. Each local gets the same edit. Before doing it, I still need to check that findChildViewById is declared generic everywhere it's used, or the bare assignments won't compile. For testing, binding a layout with all views present should give non-null fields of the right types. Binding a layout missing several views should throw with the name of the first one in field order, for example add_photo_button ahead of success_cancel.